The app launcher test, which walks the app as a user would, breaks in two places. When a screen asks for a runtime permission, nobody answers: the request comes back as a started activity, gets opened as if it were a screen, and the app never hears whether it was allowed. And a screen that finishes is stopped and destroyed at once, so anything it had just started, such as a network request, is cut off. The walk should answer permission requests as a user allowing them would on a device, and should tear finished screens down only after a short delay.

Right now sync() does two jobs. It pulls the started activities off the top activity's shadow in the order the app asked for them and opens each one. After handling results it loops over the ended entries, stopping the one that was on top and destroying all of them straight away. On a device a finished activity is only stopped and destroyed once the activity in front is shown and idle after the closing animation. Work that the finishing activity began, for example a request sent on its way out, keeps running until then. Our immediate destroy probably cancels that work, so the app looks broken in the test when it is not.

Instead I'll queue each ended entry with two things: whether it was on top when it finished, and the current time. On each later sync I'll stop and destroy only the entries that have waited at least 300 ms. The wasTop flag has to be recorded when the activity finishes, not worked out later. By the time the entry is torn down the stack has changed, and only the former top still needs stop(). One limit: teardown happens only when sync runs again after the delay. That seems acceptable because sync is called throughout the walk.

For permissions, Robolectric records the top activity's last permission request on its shadow, and it shows up as a started intent with the REQUEST_PERMISSIONS action. I'll answer it the way a user tapping "allow" would. Permissions that the manifest declares (read through PackageManager with GET_PERMISSIONS) get granted on the application shadow. Undeclared ones are denied, because Android never grants those. Then I call onRequestPermissionsResult with the matching results. I remember the last request object I answered and compare by identity, so the same request is not answered again on every sync. I also filter that intent out of the started list, so the dialog is not opened as a screen. Answering on the activity itself, rather than opening some fake dialog activity, fits how the result actually reaches the app.

A test should cover a few cases: a permission request gets a result and only declared permissions are granted, the request intent never becomes a stack entry, and a screen that finishes right after starting work still completes that work before it is destroyed. The picture save in the chat test and the user report that closes its screen on submit look like good things to drive through this.